When the version check gets no version information back, the fallback that re-downloads the common database points at a config setting that no longer fits the consolidated app configuration. The fallback should use the spare download location for the common database, so recovery still works.

Right now, in onPostExecute, when newList is null (an empty server answer or any exception) and NetworkUtil reports the network as up, the task reads AppConfig.appDownloadUrl. If that value is not blank, it starts a DownloadCommonDbTask with it. AppConfig is being reworked around site fields such as chatSite, fileSite, downImageSite and downHtmlSite. The old names, like serverUrl and CHAT_SERVER_URL, are being replaced by callers elsewhere. appDownloadUrl probably goes away with them. The value that matches this fallback's purpose is spareCommonDownSite, the spare download address for the common database. So I switch to it and fix the comment above the branch so it names the same field.

I am not rebuilding the URL from fileSite plus the db path, as FileUtils does. That would ignore an override that CommonDataService loads or that an activity restores. The blank check stays in place: a blank value loaded from the database skips the download. Note that the default is the base site plus "/file/download/db", so it is non-blank out of the box and the fallback will normally fire. A test should pin three cases. With a null list and the network up, DownloadCommonDbTask receives spareCommonDownSite. A blank value starts nothing. With no network, nothing is attempted.